Several server-backed test classes each carry their own private helper for making raw HTTP JSON calls to the stub wallpaper server and for logging in. The copies differ in signature, in how they treat error statuses and in what they store after a login. The tests should share one way to call the server and one way to log in as the app would, so they behave consistently and stay easy to maintain.

WallpaperServerTest keeps a private call(path, body, token, headers...) and a status field. It sends a POST when there is a body, sets Authorization and extra headers, records the status, reads the error stream for statuses of 400 and above, and parses the result with JsonParser. WallpaperViewerTest and ListScreenTestCase have their own variants. They take an explicit method string and use Gson. ListScreenTestCase asserts 200 inside its helper, so it cannot read error answers. They also have separate login helpers: the viewer's logIn saves only the token and user id, while ListScreenTestCase's login also checks Code and saves the user name. I'll move the WallpaperServerTest version up into ServerTestCase as a protected call with a protected status field. It is the most general of the three: headers, a token, error bodies, and a status the caller can inspect. A method parameter isn't needed because the body alone decides GET versus POST.

I'll also add a protected loginAsApp(name) on ServerTestCase. It asserts Code equals 1, saves the token, user id and user name through SPUtil, and returns the user id. Its callers then change. WallpaperServerTest keeps its get wrapper, which now goes to the inherited call. WallpaperViewerTest's row drops the "GET" argument. likeThenUnlike calls loginAsApp("viewer") and reads the token back from SPUtil. ListScreenTestCase subclasses that used call("POST", ...) or login(name) need updating. Those that relied on the built-in 200 assertion probably need to check status themselves.